Local variable names across the work-statistics and user fragments are cryptic or misleading. Examples include `semonth`, `wname`, `nigfhttime`, `str`, `getMonth`, and a log-tag comment that reads "targetText". Each should be renamed to say what it holds, so readers can follow the row-building code without decoding the names. Behaviour, displayed text and request values must stay exactly as they are.

In the weekly static list fragment, the loop over the response list builds a display label in a local called `semonth`. That name suggests "start/end month", but it holds a week label. For the "합계" row it is the weekNum string. For any other row it is "yyyy년 MM월 (N주차)", sliced from `mYearMonth`. It is then passed as the first argument to `mUserWorkWeeklyStaticAdapter.addItem` for rows whose weekNum is not "-". I'll rename it `weekName`, which matches what it is. I'm not extracting a helper or reshaping the loop, because the goal is readability without touching logic.

Sibling fragments get the same treatment. The daily week list's `wname` becomes `dayLabel`, and `wtime`/`nigfhttime`/`otime`/`wettime` become names that mirror their map keys. `mList` becomes `list`, `str` becomes `encryptedPasswd`, and `getMonth`/`currentTime2` become `currentMonth`/`rangeEnd`. A misnamed fragment variable becomes `userAuthListFragment`.

The existing comments flag real quirks: the substring needs six characters, `mYearMonth` is read at response time, and requireNonNull throws on missing keys. All of these stay as they are. Every rename is local in scope, so I only need to catch every use inside each method; the compiler will flag any I miss. A test should pin down that the labels passed to the adapter for a sample response are unchanged, both for "합계" and for a numbered week.